Session tracking is gated on the wrong device-state check. Sessions start, and session records get built, under a condition that does not reflect whether the device is registered. The cache-size call also does not match the cache helpers we use now. Sessions should only be tracked and uploaded once the device is registered, and cached records should keep the cache bounded.

Today `processSessionStart` only enters its session logic when `DeviceInfo.isAbsent()` is true. The record builder does the reverse: it logs `Logger.logNotReady()` and nulls `jsObject` when `isAbsent()` is false. Both gates should ask one question, whether the device is registered, so I am switching both to `DeviceInfo.isRegistered()`. The not-ready path then fires exactly when registration has not happened. Caching a restored record calls `CacheManager.recordCacheSize` with the record's byte length. I am replacing that with `CacheManager.trimCache` and the same length, so storing a record also keeps the cache bounded. I still need to check that `trimCache` exists in CacheManager with that signature. Other callers are moving to the renamed CacheManager helpers too, such as `resolveAddress` for the server URL.

In the char-processing routine, the first branch is being narrowed from `length <= 1` to `length == 1`. An empty array now takes the else branch and sets `state = 1`. I need to look at what the code after this does with a zero-length input before relying on it.

Tests should pin down three things. No session record is produced before registration, and one is produced after. A cached record triggers the trim. The one-character and empty inputs behave as intended.